The video screens crash in everyday use. Rotating the device on the home page crashes the app, because the system cannot rebuild the video page. An HTTP error status from the server, such as a 404, crashes the home list, the category lists, the search and the trending page. Tapping a video and leaving the page during the short loading delay crashes the app when it then tries to open the player. The loading indicator shown before playback also lacks its intended spinner style. Rotation should keep the home grid. Error responses should leave the spinners waiting. Leaving the page should cancel the pending open.

VideoListFragment has only one constructor, which takes a String query and is marked @SuppressLint("ValidFragment"). That works when Main builds the page itself. After a configuration change or a process restore, though, the framework re-instantiates fragments reflectively and needs a public no-argument constructor, so it fails there. I'll add one that delegates with an empty query. As I read the existing constructor, an empty query sends no search request, and the regular first load in onCreateView then fills the grid. Passing the query through an arguments Bundle would be the more thorough restore path, but it would mean changing how Main creates the page. For the home grid the query doesn't matter, so the delegating constructor is enough for now.

Every Retrofit callback here dereferences response.body() straight away, through getSuccess() or getVideos(). Retrofit calls onResponse for non-2xx statuses too, and body() is null then, so any error status throws a NullPointerException on the main thread. I'll return early when the body is null in each onResponse: the first load, the load the constructor makes, the category response, the two per-category video loads and the search method. I could check isSuccessful() instead, but a null-body check covers exactly what causes the crash. It also leaves the spinners and the current adapters as they are, which matches what the category callback already does for a non-1 success value.

Item clicks show a HUD and start a countdown, and onFinish builds an Intent and calls startActivity. If the user switches tabs or leaves during that delay, the fragment may be detached, and startActivity on a detached fragment throws. The timers are anonymous and created per click, so cancelling them from a lifecycle method would mean storing them. An isAdded() check at the top of each onFinish is simpler and covers every copy. To match, I'll override onDestroyView to dismiss progressHud so a HUD that is still showing doesn't outlive the view. progressHud is assigned in onCreateView, so it is non-null by then. I still need to confirm that KProgressHUD.dismiss is harmless on a HUD that was never shown.

While reading onCreateView I noticed that progressHud is created with new KProgressHUD(context), but the style chain runs on a separate instance from KProgressHUD.create(context) that is thrown away. The HUD that actually shows therefore never gets SPIN_INDETERMINATE, the cancellable flag, the animation speed or the dim amount. I'll apply that chain to progressHud itself.

The same failure modes exist elsewhere. TrendingFragment needs the null-body guard in its onResponse, the isAdded() guard in its onFinish, and a loadingHud dismissal in onDestroyView. HistoryFragment needs the isAdded() guards in all its delayed opens and the dismissal too. Its immediate download open puts the URL into "ImageUrl" where the delayed opens use a different field, which is probably a slip worth fixing while I'm there.

For tests, a Robolectric case should build Main, call recreate(), and check that the home grid still shows; that pins down the constructor. A second case should point the video server at a path that answers 404, resetting RetrofitClient's cached retrofit so the new base URL is used. It should then idle, select the trending tab, run a search, and assert that both the home video progress bar and the trending progress bar are still visible without a crash. The test must restore the client and server afterwards so other tests are unaffected. Because the search helper is shared by this case and the existing search test, it belongs in a small private method.